The product pojo InternalFacet marks its renamed fields with an annotation imported from an unclear package, `unnamed.lm7`. Gson is what deserializes these classes, so they should carry Gson's own field-name annotation. The wire names `selected` and `entry` should keep mapping to the private backing fields.

Right now InternalFacet imports `unnamed.lm7` and uses it on two private backing fields, `_selected` and `_entry`, to name the JSON keys "selected" and "entry". The public getters then turn a null flag into false. The name `lm7` is unclear, and so is the `JsonName` annotation that sibling classes such as InternalProductList and InternalPerson use. Gson only honours `com.google.gson.annotations.SerializedName`. If that annotation is not what Gson actually sees, the keys bind by field name to nothing, because the fields are prefixed with an underscore. Those values would stay at their defaults, or be left null where Gson skips the constructor.

I'll switch the import and both annotations to SerializedName and keep the key strings exactly as they are. The same swap has to happen in InternalFacetEntry, InternalSkuSizeSchema, InternalSku, InternalProductList, InternalPerson and probably other pojos, so I still need to search for any remaining `lm7` or `JsonName` uses. A test should parse JSON that contains "selected": true and an "entry" array, and check that both reach the public getters. It should also check that a missing "selected" still reads as false.